The Robolectric test classes each declare the stock RobolectricTestRunner, so any shared runner setup has no single home. Every suite, including PublishedManageTest and the other app tests, should run under one project-wide runner. Then common configuration is set in one place and stays the same across all tests.

Today PublishedManageTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and the other suites do the same. Any runner-level setting, like a default config or the test application, has to go into each file or into annotations spread across them. I want one runner in the shared testutil package next to TestApp, called AppTestRunner. Every suite points at it, so later changes to shared setup touch only that class.

For this file the work is small. I swap the annotation to AppTestRunner, add its import from com.torsarel.chatim_pro.testutil, and drop the now-unused RobolectricTestRunner import. ShadowDialog still comes from Robolectric, so that import stays. I make the same swap in every other Robolectric suite. The check is simply that each converted suite still runs and passes under the new runner. Whatever AppTestRunner configures still needs a look to make sure it matches what these tests expect.